The home pick and home category screens use view getters whose names don't say what they return. The pick screen uses getHomeBarOne through getHomeBarFour and getHomeTextOne/Two. The category screen hands its floating-button widgets around as net-error, empty and loading views. This makes the float helper wiring hard to read and easy to break. The getters should be named for the elements they actually expose.

Today HomePickPresenter builds its ListFloatHelper from getHomeBarTwo, getHomeBarThree, getHomeTextOne, getHomeTextTwo and getHomeBarFour. In onPositionChanged it makes getHomeBarOne visible again. The comment in the category presenter lists what the helper takes: the button, the number area, the current count, the total count, and the scroll-to-top control. So these generic names are really the float button and its pieces. HomeCategoryPresenterImpl is worse, because the same pieces are called getNetErrorRelativeLayout, getEmptyLayout and the like, which looks like a wiring bug.

I'll rename the getters in both view interfaces so they match the role of each element. The pick view gets getFloatBtn, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase and getDragFloatView. The other unclear pick names get descriptive names too, such as getBannerBackground and the snap lines, and the category view's header and footer become getSnapTopLine and getSnapBottomLine. Both presenters then read the same way. This is a rename only: argument order, types and the visibility logic stay the same. The classes that implement these interfaces, probably the fragments, must be updated to match. Their layout bindings need a look to confirm each renamed getter still returns the same widget. A quick check should confirm the float button, counts and to-top control still work on both screens.